The settings lambdas that draw the buttons and build the slider labels talk to the composer through one-letter methods (z, S, I, c0, q(false), N) on a type whose name explains nothing. Anyone reading or changing these bodies has to remember which letter means "skip", "open group", "read remembered value" or "close group". This makes it easy to break group pairing when a branch is edited. The call sites should read in terms of the real composition protocol, with skipping, replace groups and remembered values named as such. Behaviour must not change at all.

Today ResourceLambda picks one of thirteen bodies by index. Each body casts its second argument to p_2 and drives it through short method names. The three button cases test whether the low bits of changed, masked with 17, equal 16 and whether z() holds. If both are true they call N(). Otherwise they open a group with S(key), read I(), compare it with the sentinel, build a MiscLambda and store it with c0, close with q(false), and then draw a GlyphIcon. The label cases open a group, resolve a string resource, and close it. Cases 5 and 6 nest a second group inside each SDK branch. The comments even explain the letters ("each S(...) is matched by one q(false)"), which shows how much the names cost.

The need is readability and safe editing, not a bug fix. I want the composer typed as runtime.Composer and the calls spelled as getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The sibling classes SearchTrailingIcon, DropdownItems, ScreenLambda and AppBarActions move to the same interface in the same sweep. There f becomes changed and h becomes changedInstance. Doing them together keeps one vocabulary across the settings UI.

I could leave p_2 alone and only add comments, but the existing comments already try that and still force readers to translate. A thin wrapper around p_2 would add an allocation and an indirection on every recomposition. It would also leave two spellings in circulation. Casting straight to the named interface is the smallest honest step. It does depend on the object passed in really being a Composer, so I still need to confirm that before relying on the cast. Otherwise every case fails with a ClassCastException at the cast.

The mapping has to be exact. q(false) becomes endReplaceGroup() with no argument. That is only right if every q(false) here closes a replace group opened by S. In this class every S is a replace group, so it holds. Case 5 is the one to watch: an outer group, then one of three inner groups, each closed inside its branch, then the outer close. Case 6 has the same shape with two branches. Keys such as -182048022 and 1540041018 must stay byte-for-byte, because they identify groups across recompositions. The skip test keeps its shape, (changed & 17) != 16 || !getSkipping(), and the sentinel comparison stays on the existing sentinel field. R.S_2 therefore stays imported while R.p_2 goes. The comments that name z(), S, q and c0 must be reworded to the new names, or they will mislead.

Nothing about the strings changes. The resource ids and the normalize(value) / 1000 formatting stay. So does the SDK 34 split in cases 5 and 6, including the IS_API_34_OR_LATER special case below 34. Only the receiver type and the method names move. The other places in the project that still use p_2 probably need the same treatment later, but I will check before touching them.

A test should pin down the behaviour that the names hide. For each button case, two compositions with the same composer should build MiscLambda once and reuse it on the second pass. Group starts and ends should balance in every label case, including both SDK branches of cases 5 and 6. Flags of 16 with skipping enabled should reach skipToGroupEnd without drawing, and flags of 17 or 0 should always draw. The returned labels should match what the current code produces for the same inputs.